Opening the offer contract screen with a product id that matches none of the offer sources crashes or errors instead of leaving the title empty. RxJava 2 cannot emit null, so a missing source should reach the view model as "no source", not as a stream error.

GetProductInteractor maps the list from offersRepository.getSources() through findSourceById, which returns the result of list.find. That is null when no source has the requested id. RxJava 2 forbids null values, so map throws and the subscriber gets an error instead of a value. OfferContractViewModel already treats the source as nullable (SchemeSource?), so the intent was plainly to tolerate a missing match. I could filter the nulls out, but then the subscriber would get nothing and could not tell "not found" from "still loading". Making it an error would also push failure handling into the view model.

Instead I wrap the result with koptional's toOptional() and update the KDoc to explain why. The view model's subscribe lambda then unwraps with toNullable(), and its existing null handling is kept. A test should check that a product id with no match emits an empty Optional and does not error, and that a matching id emits that source.